The manual AP configuration screen no longer builds against the shared APIs it depends on. The plugin API, the MVVM base fragment, the config view animation helper and the AP configuration view model have all changed their signatures, so the fragment's calls no longer resolve. I want the fragment updated to match them, with no change in behaviour: the same app name and fallbacks in the notification and "Wi-Fi not found" dialog, the same device selection, the same delayed animation, and the same AP-mode Wi-Fi handoff. Until then, the config-net module cannot be built.

The fragment touches the shared APIs in a handful of places. It reads `appName` and `isPrinodexApp` from `IPluginApi` as properties. It overrides `loadViewModel` with the generic bound `T : ViewModel?`. It starts the hint animation on `wifiRequireTv` through `ConfigViewAnim().startDelayedAnim`. It calls `mFgViewModel.searchAndSendGDeviceWifiInfo` with the named arguments `pwd` and `isAP`. Sibling classes are being moved onto the same updated APIs: they switch to `getAppName()`, `ViewModel` without the nullable bound, and `getInstance()`. So the failures here probably come from those upstream signature changes, not from anything in this fragment's logic.

For the plugin API, I call `getAppName()` and `isPrinodexApp()` as functions. The safe-call chains and fallbacks stay as they are. The notification path still falls back to `R.string.default_app_name`, and the dialog path still falls back to an empty string. In `getConfigDevice`, the `== true` comparison stays, so a missing plugin service still counts as "not a Prinodex app". The `loadViewModel` override has to drop the `?` to match the base class's non-null bound. The unchecked cast of `ManualApConfigVM::class.java` stays, because the base class still asks for a `Class<T>`.

The animation helper's entry point is now `delayShowAnim`. I pass the same view and `lifecycle` as before, since I expect only the name has changed. That still needs a check in the helper: I should confirm it still delays the show and ties itself to the lifecycle in the same way.

The view model call needs the most care. Because the arguments are named, a plain rename in the view model breaks this call site. I am mapping `pwd = encryptData!!` to `wifiInfo` and `isAP = true` to `connectSmartLinkDevice = true`. The first looks right, since the encrypted payload is Wi-Fi info rather than just a password. The second I have to verify in the view model: the flag must still select the same branch that `isAP = true` used to select for the AP flow. If its meaning were inverted or different, the names would compile but the behaviour would silently change. The non-null assertion on `encryptData` stays as it is.

Beyond getting the module to compile, a test should cover four things. First, with a registered plugin service, the "Wi-Fi not found" dialog message and the notification include its app name. Second, with no service, the notification uses the default app name resource and the dialog gets an empty string. Third, `getConfigDevice` behaves the same whether the plugin reports a Prinodex app or not. Fourth, tapping through the manual AP flow still starts the LAN search and sends the encrypted Wi-Fi info in AP mode, with the `wifiRequireTv` hint still appearing after its delay.